Our image-loading entry point, ImageLoader2, uses its own method names, such as withContext, withView, withActivity and initialize. These differ from the Glide API developers already know. I want the facade to use Glide's standard generated-API naming, GlideApp with overloaded with(...), so call sites read like ordinary Glide code and are easier to maintain.

ImageLoader2 is a static facade. Each method delegates to Glide, and the with* methods cast Glide.with(...) to GlideRequests. The names, such as withContext, withView, withSupportFragment, getCacheDirectory, initialize, setGlobal and destroyGlobal, are invented. Every caller has to learn a second vocabulary for the same calls. I'm renaming the class to GlideApp and matching Glide's own names. That means get, getPhotoCacheDir, init, tearDown, and one overloaded with for Activity, platform Fragment, Context, View, androidx Fragment and FragmentActivity. The delegation and the casts stay exactly as they are. The platform-Fragment overload keeps @Deprecated.

Overloading only works because the parameter types are distinct. There are two cases to watch. The old with(Context), which returned the Glide singleton, has to become get, or it would clash with the Context overload. setGlobal becomes a second init(Glide), which has a different arity from init(Context, GlideBuilder). In this App class, the only change is to the import and to the ImageLoader2.withContext(context) call inside the image loader, which becomes GlideApp.with(context). The adapters, BindingAdapters and AddImageView need the same edits. Any remaining ImageLoader2 references in the project probably still need a check. A compile is the real test. Passing an ImageView to with should resolve to the View overload.